When the update dialog is opened without version information, it shows a blank view that has no header image. Rotating or resizing the screen while this view is open can crash it. The blank dialog should survive configuration changes just like the normal dialog does.

Today `onConfigurationChanged` in `UpdateDialogFragment` gets the root view and, if it exists, looks up `R.id.iv_indicate_image`. It then sets that image's visibility from `isWideScreen()`: GONE on narrow screens, and otherwise the wide-screen branch. The code assumes the image is always present. The blank layout used when no version info exists probably has no such view. In that case `findViewById` returns null, and calling `setVisibility` on it throws a NullPointerException on rotation.

The simplest fix is to return early when `indicateImage` is null. A blank view has no header image to adjust, so the rest of the method has nothing to do. I prefer this over choosing a path based on whether version info is present. The null check follows the layout that was actually inflated, and it stays correct if the layouts change. I'll also update the method's doc comment to note this case. A test should rotate the blank dialog and confirm it doesn't crash. It should also confirm that the normal dialog still hides the image on narrow screens.